The empty-object helper in DexBridge treats Map, List, Collection and Set interface descriptors specially. Only Map should still get an empty instance. List, Collection and Set descriptors should fall back to the same default path every other type uses, keeping the bridge small.

Today generateEmptyObject turns the descriptor into a class name and switches on it. It returns a HashMap for java.util.Map, an ArrayList for java.util.List and java.util.Collection, and a HashSet for java.util.Set. Any other name goes through Class.forName(...).getDeclaredConstructor().newInstance(), which returns null on ReflectiveOperationException. I want Map to stay the only special case. I can't drop it, because callers probably still depend on getting an empty map back. The other interface cases go, so the ArrayList and HashSet imports are no longer needed.

With only one case left, a string switch is heavier than it needs to be, so a single equals check followed by the reflective fallback reads more plainly. The edge case to keep in mind is that List, Collection and Set are interfaces with no declared no-arg constructor. They now reach the reflective path, hit NoSuchMethodException, and return null instead of an empty collection. Callers that pass those descriptors probably need a look to confirm they handle null.

A test should pin down four things:
- "Ljava/util/Map;" still yields an empty HashMap.
- "Ljava/util/List;" yields null.
- "Ljava/util/Set;" yields null.
- A concrete class with a public no-arg constructor is still instantiated.